The Hibernate DAO classes, NivellDAOHibernate among them, fill their guarda, obte and obteLlista methods with throwaway locals. Lists are declared null and then reassigned, and values are stored only to be returned on the next line. This clutters the code and trips static-analysis warnings. The DAOs should return their results directly, with behaviour unchanged.

Today guardaNivell casts the result of save to long and stores it in idGuardada before returning it. obteNivell puts the result of get into a local nivell, and both list methods declare listaNivells as null, reassign it from the query and then return it. None of these locals is inspected or changed in between, so they only add noise. The null initialisation is worse than noise, because it suggests a null return is possible when it never is. The same shape appears across the sibling DAOs, including Matricula, MitjaAreaButlleti, NotaDefinitivaActivitat, QualificacioArea, QualificacioAreaActivitat and PeriodeAvaluacio, so I am making one uniform pass over all of them.

The fix is to return the expression itself. The long cast on save stays, and the HQL strings and setParameter calls stay exactly as they are. This only removes variables, so no behaviour can change. An unboxing failure on save, or a null from get, surfaces the same way as before. I am leaving the raw-type list() calls and the existing @SuppressWarnings alone. Existing DAO tests should keep passing. It is worth having a test that checks obteLlistaNivellsPerAssignatura filters by assignatura.id.